In the navigation drawer's property list, selecting a property by id does not finish the job. The row gets checked, but the drawer stays open and the host screen is never told which property was chosen. Separately, when the list is filtered by a search, a matching property in the first row loses its highlight. Selecting should close the drawer when asked to, notify the host, and keep any match highlighted.

In the LOADER_SEARCH branch of onLoadFinished, after swapping the cursor I look up the stored property with getPosition(mPropertId) and recheck it only when the position is greater than zero. getPosition returns -1 when the property is missing, so the test should be "not -1". As written, a match at position 0 is treated like a miss and drops its highlight. Changing the condition to position >= 0 fixes that. The test should filter so the stored property lands in the first row and check that it stays checked.

In the selection method, the branch that works from a given propertyId computes selectedPosition and falls back to the first row when the id is absent. It never records the id, and after setItemChecked nothing closes the drawer or calls the callbacks. I'll set id = propertyId before the fallback, so the fallback can probably still replace it with the first row's id. Then, after checking the row, I'll close the drawer when autoClosePanel is set and call onNavigationDrawerItemSelected(id). Both steps get null guards on mDrawerLayout, mNavigationDrawer and mNavigationDrawerCallbacks, because the method may run before the fragment is attached or before the drawer is set up. I still need to confirm what id holds in the other branch, so the callback reports the right value either way. Tests should cover three cases: a known id, where the callback gets that id; an unknown id, where it gets the first row's id; and autoClosePanel set to false, where the drawer stays open.